The order details screen no longer builds, because the shared pieces it relies on have been reworked. The alert builder, the base activity's subscription handling, the main-thread handler, the push handler, the contract order tracker, the countdown view, the link helper, the order's abandon state and the view-marking result all changed their APIs, and some other callers have already been updated. The screen needs to work with them again and behave as it does now. That covers periodic and abandon-driven refreshes, push handling while visible, onboarding dialogs, the tap-to-go error dialog, and closing the activity from the alert dialog.

Right now OrderDetailsActivity still calls the older APIs. Dialogs are built with AlertBuilder's fluent titleRes, message, messageRes, positiveButton, negativeButton, cancelable and onDismiss. Subscriptions go into a single disposables container or through addDisposable. Refresh scheduling posts to a field named handler. The push handler is attached with register and unregister. The order action view gets plain pause and resume calls. The abandon deadline is read through getDeadline. Every one of these now has a different name in the shared code. The OrderExecutionManager callers already use the setter-style AlertBuilder methods, for example setTitle, setMessage and setNegativeButton. So the job is to bring this activity in line without changing what it does.

Most of it is renaming. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. Both the resource-id overloads and the String overloads get used, so I need to confirm each overload exists on the reworked builder. register and unregister become addCallback and removeCallback on globalPushHandler. pause and resume on orderActionView become pauseCountdown and resumeCountdown. openLink becomes openUrl. The view-marking result is read with getSuccess instead of isSuccessful. observeContractStatus becomes observeResults. handler becomes mainHandler in scheduleDelayedRefresh and removeRefreshCallbacks.

Subscription lifetimes need more care than the renames. The base class now seems to offer separate stop-scoped and destroy-scoped containers. The contract-status subscription is created in onStart, so it belongs in stopDisposables. That way it is probably torn down each time the screen stops rather than piling up across restarts. I still need to check that the base class actually clears that container in onStop. The tap-to-go onboarding load is guarded by the LOADING status. The introduction check is guarded by onboardingSubscribed. Both should outlive a stop, so they go to destroyDisposables and disposeOnDestroy. If the onboarding load were disposed on stop, the status could stay LOADING forever and block retries.

The abandon-state rename is a single getter, getNextStatusChange, and the timing logic stays as it is. If the value is non-null and secondsLeft is strictly between 0 and the configured refresh interval, the refresh is posted (secondsLeft + 60) * 1000 ms later. Otherwise it uses the regular interval. A deadline already in the past, or exactly now, still falls back to the normal interval. I also want to look at how the abandon-state model now defines this field, to make sure it is still the moment the comment calls the abandon deadline.

The dismiss hook is the one change that affects behaviour. onDismiss goes away and setOnCancelListener takes its place for onAlertDismissed. A cancel listener probably fires on back press or an outside tap, and not after the OK button. The OK path already calls onAlertOkClicked, so the activity should still close both ways. Under the old hook, OK could plausibly trigger both callbacks. I need to check that onAlertDismissed has the signature the cancel listener expects, and that closing twice was never relied on. The existing comment about dismissing closing the activity still holds in spirit.

For tests, I want to pin down the refresh delay, using a deadline inside the interval and one outside it. The contract-status subscription should be disposed after onStop and re-created on the next onStart. The push callback should be added in onStart and removed in onStop. Cancelling the alert dialog should finish the activity, and pressing OK should finish it as well. The tap-to-go error dialog should still offer install and retry.